The video-tool tests press buttons by calling performClick on views directly, and the shared test base forces a tall, narrow screen for every test. Together these hide real defects: a click lands even on a view a user could never touch, such as one that is hidden, disabled or squeezed to zero size, and the forced screen masks layout problems at the default size. The tests should press controls the way a person would, and run at the default screen size. Any exception should be narrow and should state the known layout defect it works around.

Today every interaction in the video tests, whether in VideoRulesTest, VideoJobsTest or the row-clicking helper in VideoTestBase, goes through View.performClick. That call fires the listener no matter whether the view is shown, enabled or has any size, and it returns at once. The base class also carries a class-wide Config of w360dp-h800dp. So a test can pass while the screen it drives is broken, because both habits let a click through that a real user could not make.

I want each click to go through the shared tap in MainLooperWait. As I intend to use it, it only presses a view that a user could reach, and it lets the main looper settle around the press. Then a hidden, disabled or zero-size target fails the test loudly. That is the point, and it is why I am not just adding idle() after each performClick. The swap is mechanical: a static import in each test file, and the row helper in VideoTestBase calls tap on either the row or its child. The popup item in writesAShortVideoScript, found through findViewById on popupView, also goes through tap, so the popup itself has to be laid out and showing.

Next, I drop the class-wide qualifiers so tests run at Robolectric's default size, which is closer to what the layouts must cope with. One test cannot pass that way yet. In aTaskReopensAtItsState, MainActivity gives the tab 244 px at the default size, so the my-files list inside the tools fragment ends up 0 px tall, and tap would rightly refuse it. The real fix belongs in activity_main.xml, which is item 6 of the issue and outside the video tools. So I give only that test h800dp and leave the width at the default. The comment says why, and that it should go away once the layout is mended. A blanket override is exactly what hid this.

The refusal tests, emptyTextOrTitleIsRefused and the non-VIP test, keep their assertions. They still check the toast text or the VipActivity redirect, and afterwards that nothing started and no backend task was created. Now they also pin down that each button is actually reachable. For the jobs tests, the awaits on generating and isFinishing stay as they are. If any of them starts failing at the default size, I should read that as a layout bug to report, not a reason to bring back the qualifiers.